When a survey request fails, the app does not show the server's actual error. The failure state and the API-error handling receive the response body's object description instead of its text. In the answer and removal paths, the body is read more than once, so later checks see nothing usable. This breaks error messages on 400, 409 and other 4xx replies. The survey list request is also started in a scope that is not tied to the ViewModel, so it keeps running after the screen is gone. Failures should carry the real server error text, and the request should stop when the ViewModel is cleared.

In the failure branches of SurveyViewModel, the error is built from `"${response.errorBody()}"`. That interpolates the ResponseBody object itself, so it yields the object's toString and not the payload. It does this for the third field of SurveyDataState.Failure and the fourth field of SurveyAnswerState.Failure, and for the argument to assignApiErrorToLiveData in the 400 branches. The 402..499 branches do call `errorBody()?.string()`, but the answer and removal paths have already called `string()` once for the Gson parse. An OkHttp response body is a one-shot stream. After the first `string()`, later reads of the same body probably fail or come back empty, depending on the body type. So the 409 and 400 `isNotBlank` checks, and the 4xx assignment, act on a consumed body. An exception from the 4xx assignment lands in the catch and falls back to `onError(null, ...)`, which drops the server's message.

The fix is to read the body exactly once per failure and reuse that value everywhere. I will read `response.errorBody()?.string()` into a local `errorText` at the top of each else branch. That value then feeds the Gson parse, the Failure state's message field, the blank checks and every assignApiErrorToLiveData call. I considered keeping the per-branch reads and buffering the body with a peek or clone. That leans on OkHttp internals and still leaves the toString bug in place, so one local string is simpler and makes the single read explicit. In getSurveyList I default it to an empty string right away, since everything there wants a non-null String. In the answer and removal paths I leave it nullable. The existing comment says Gson returns null for a null error body, and I want to keep that behaviour. I coalesce to an empty string only where assignApiErrorToLiveData needs a String.

With the nullable value, the Failure constructors for SurveyAnswerState now get a `String?` where they got a non-null interpolated string before. I still need to check that the fourth parameter accepts null, or adjust it, and that observers of that field cope with null. The getSurveyList Failure keeps a non-null string.

The other issue is lifetime. getSurveyList launches with `CoroutineScope(Dispatchers.IO).launch(exceptionHandler)`, a detached scope. If the user leaves the screen, the request finishes anyway and posts to LiveData on a dead ViewModel. I will switch it to `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`. That keeps the IO dispatcher and the same handler, and lets onCleared cancel the work. The Loading state is still set synchronously before the launch, so the ordering promised by the comment holds. The answer-posting and removal functions probably launch the same way, and I should check whether they need the same treatment.

Edge cases: a 2xx with a null body still falls to the else branch, per the existing comment. There `errorBody()` is likely null, so `errorText` is empty in getSurveyList and null elsewhere. A non-JSON error body will still make Gson throw in the answer paths, as it did before. The body is still read inside the Main-context block, as it is today.

Tests should feed a Retrofit `Response.error` with a known JSON body for codes 400, 409 and 422. They should assert that the Failure state carries that exact text, not an object description. They should check that assignApiErrorToLiveData receives the same text. They should confirm the 409 and 400 branches see a non-blank body after the Gson parse. A further test should clear the ViewModel mid-request and confirm no state arrives afterwards.